Screens set up their status bar and report the device to the like and user-info endpoints in inconsistent ways, each through a differently named helper. The audio report screen should get the same transparent status bar with dark icons as the other screens. Its like request should also send the same device identifier they send, so behaviour and server data match.

Right now onCreate in AudioReportActivity calls ActivityUtil.initWindow and then applyWindowStyle. Other screens reach for setupWindow, applyStatusBarStyle and similar names for what is meant to be one look. I'm switching this screen to the shared pair in the consolidated ActivityUtil: setTranslucentStatusBar(activity, null) and then enableStatusBarTint. The order matters. setTranslucentStatusBar replaces the decor's system UI visibility, while enableStatusBarTint ORs in the light-status-bar flag, so tint has to come second. With a null offset view nothing gets padded. Below Lollipop both calls do nothing. On API 21 and 22 the bar turns transparent but the icons are not tinted.

setupFloatView passes ScreenUtil2.getDeviceInfo to submitThumbsUpData. Other screens pass getScreenInfo or getPlatform in that slot, so I'm moving this one to getDeviceId like the rest. Whether the vote backend keys on that value still needs a look. A test should check that on API 23 and above the status bar is transparent with the layout-fullscreen and light-status-bar flags set. It should also check that the like request carries the device id.